The permission flow in the SDK and its tests is full of bare magic numbers. Grant results show up as 0 and -1, API level 23 appears as a literal, and the request code 910 is hardcoded in several places. Readers have to guess what these mean, and the values can silently drift apart. The code and the InitTest cases should state the intent by name, with behaviour unchanged.

Right now InitTest's askPermissions helper compares its result argument against 0 to decide whether to grant permissions. The two tests pass 0 and -1 for granted and denied. In production code, PermissionsManager checks `requestCode == 910` in two places, passes 910 to ActivityCompat.requestPermissions, and writes -1 into grantResults. FileLocator compares checkSelfPermission against 0. Nothing here is broken, but the literals hide their meaning. The request code is spread across call sites, so one copy could drift from the others. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Build.VERSION_CODES.M in place of 23. For the request code I'll use a single PermissionDialog.REQUEST_CODE, which probably has to be defined if it doesn't exist yet.

The values stay numerically identical, so behaviour must not change. The test still asserts the literal 910 as the last requested code, and I'll leave that in deliberately. It pins the actual wire value, so if the shared constant ever changes, this test catches it rather than passing along with the change. The test needs a PackageManager import. The denied path must still show the dialog and finish after "取消".